When a player drags across the board, a candy at one edge can join the chain with a candy of the same kind at the opposite edge. Index differences of 1, 6 or 8 wrap around the rows and look like neighbours. The chain should extend only to candies that are truly adjacent on the grid.

Fruits are stored row by row, seven to a row. The chain-extension check takes sub = preInt - currentInt and treats ±1 as a horizontal neighbour, ±7 as a vertical one, and ±6 or ±8 as a diagonal. Today the only gates are that the fruit matches firstCandy and is not already in sameFruitsList. Take the last cell of a row and the first cell of the next: their indices differ by 1, so they count as neighbours. The same wrap happens with 6 between the two ends of one row, and with 8 across two rows. The fix is to also require that the column difference is at most one, using Math.abs(preInt % 7 - currentInt % 7) <= 1. Rewriting the sub-based direction logic in two dimensions would also work, but it touches every direction branch. A single guard next to the existing condition is smaller and leaves the direction calculation alone.

The test should pick a candy in the rightmost column and one of its kind in the leftmost column whose indices differ by 1, 6 or 8. It then drags between them along a path through the outer margin and checks that the score does not change. Pairs are played first until such a layout exists. The existing checks for a candy two cells away and for a valid pair still have to pass.